If starting a patrol fails because the network is down, the patrol screen is left stuck and the start cannot be tried again. After the "出错了" error, tapping start once the connection is back should bring up the "继续巡查" prompt again and actually begin the patrol.

In RiverwayInspectionActivity, tapping tv_start asks "继续巡查" and then sends the start request to the server. When that request fails, the app shows the "出错了" dialog. The trouble is what happens after: the start is probably marked as under way before the request returns, and nothing undoes that mark on failure. So the next tap no longer brings up the prompt, and no task is ever created. The fix belongs in the failure path, which needs to put the screen back in its not-started state so a second tap works the same way the first one did.

For the test I need networkDown, which is only in PatrolTestCase today. Other suites need it as well, so I'm moving it up into AppTestCase. The test reaches the stretch of river, cuts the network, starts, and waits for "出错了". It then restores the network inside a finally block. After that it starts again and checks two things: Const.IsRecordTrack is set, and there is an active task for u2. It removes that task at the end.